The deal statistics screen's filter controls have view IDs that say nothing about what they are. The direction filter is `kr`, the session filter is `ljr`, the trading-day filter is `nih`, and the price/exchange switch is `zrn`. The layout binding, the fragment that wires up the popups, and the tests that click through the filters all refer to these opaque names. That makes the code hard to read and easy to get wrong. The wanted outcome is descriptive names for these four views, used consistently everywhere they are referenced. The screen's behaviour must stay exactly the same.

Today the hand-written `FragmentDealStaticsBinding` looks up `R.id.kr`, `R.id.ljr`, `R.id.nih` and `R.id.zrn` and exposes them under the same short names. `DealStaticsFragment` uses these fields to set the filter labels and attach the popup click listeners. It also shows or hides the radio group depending on whether the stock is a US stock with full US quote access. In the tests, `TickDealActivity` is driven through the same IDs. Nothing is broken at runtime, but a reader has to map `ljr` to "period" in their head every time.

I'm renaming the IDs to `tv_direction`, `tv_period`, `tv_trading_day` and `rg_statics_type`. The binding fields become `tvDirection`, `tvPeriod`, `tvTradingDay` and `rgStaticsType`, following the usual view-binding camel-case convention so the binding still reads as if generated. I considered keeping the old IDs and only renaming the binding fields. I rejected that because the tests use `findViewById` with the raw IDs, so the opaque names would survive there. The rename has to cover the layout XML (which I still need to update), the binding's constructor and `bind`, every use in the fragment, and the test references. I also need to check for any other layouts or code that still use the old IDs, since a stale `R.id.kr` would fail to compile, while a missed XML ID would make `findViewById` return null and crash when the fragment first uses that view.

The tests already cover what matters, so they only need to switch to the new IDs. They check that the period label reads "All day" by default and "Morning" for session type 2. They check that picking "Neutral only" empties the list and shows the empty view. They check that switching back to all directions and then to the afternoon session leaves exactly the two afternoon prices. Finally, they check that the trading-day label moves from 2026-12-15 to 2026-12-14 and shows the single earlier deal. If these pass unchanged apart from the IDs, the rename preserved behaviour.